When the menu reloads and the limited-offer category is no longer active, its tab stays in the tab bar even though the category and banner are gone. The tabs should always match the categories of the latest load, and a test should catch this.

The tab rebuild in MenuFragment matches tabs to categories by index. It renames an existing tab or appends a missing one, and it removes a tab only for the id 5000 case with no items. Nothing trims tabs past the last category, so a category that drops out between loads leaves a stale tab at the end. The fragment fix is to remove trailing tabs until the count equals the category list size. The current test misses this. It expires the offer before the activity starts, so the extra tab never exists and there is nothing stale to catch.

I am rewriting the test to start with the offer active. It then sets offerEndTime to 1000 in the backend menu and calls viewModel.loadMenu() again on the menu screen. Loading is asynchronous, so the test waits with Screen.await until the adapter's item count is 3 before asserting. The assertion should show the Burgers and Drinks tabs with no offer tab.